Background metadata enrichment only runs when something explicitly enqueues it. Nothing kicks it off just because the user leaves the app, so matching and rescheduling can sit idle until some other trigger happens. The enrichment work should start on its own once the app leaves the foreground. If a run is already queued, it should be kept rather than duplicated or replaced. Tests should cover this behaviour.

EnrichmentHost tracks foreground state with a lifecycle callback. onActivityStarted sets inForeground to true while the started count is above zero, and onActivityStopped sets it to false when the count drops to zero. Leaving the app does not schedule anything. The worker test in EnrichmentTest gets around this by calling scheduler.enqueue with REPLACE and reactive = true. I want the stop of the last activity to enqueue the work itself, using ExistingWorkPolicy.KEEP, reactive = false and no delay. KEEP means an already-pending run survives, and each background transition does not restart it. I enqueue only when started reaches exactly zero, because switching between activities must not trigger a run.

The tests change to match. workerMatchesAndReschedules now sets up MainActivity and first checks that no unique work exists while the app is in the foreground. Then it stops the activity and polls until some work finishes. The old test used an unbounded while loop; I cap the wait at 200 checks. The test still expects SUCCEEDED plus ENQUEUED and the same enrichment states. The later test only needs the foreground flag, not the enqueue side effect, so it sets graph.enrichmentHost.inForeground directly instead of building an activity.